The project's own precondition helper in de.belviria.ident.util goes by the awkward name Preconditions2, and callers across the codebase import it under that name. It should be reachable as plain Preconditions so the name reads naturally and no longer suggests a second variant.

TemplatePresenterImpl's constructor guards view, configuration and resourceMap with Preconditions2.checkNotNull and keeps the returned reference, while pageName, group and stepType are assigned unchecked. The suffix "2" is unclear and adds noise at every call site. So I'm renaming the utility to Preconditions and updating every user: plain imports such as this presenter, StepType, Coupon, ExtendedCoupon and the permission fragments, plus the static imports of checkNotNull and checkArgument elsewhere. Behaviour must not change: checkNotNull still returns its argument here, and the two-argument form used by TextLengthWatcher has to survive the rename.

I am not adding a deprecated Preconditions2 alias. That would leave two names for one helper, and keeping a single name is the whole point. Because a Guava class with the same simple name exists, I'll check that no file picks up the wrong Preconditions through a wildcard import. A clean build should show that every reference has moved. A small test should confirm that checkNotNull still throws on null and passes a non-null value through.